Request codes passed to Requestor and checked in success/error callbacks are bare integers (86, 26, 54, 72, 104, 17, 3, 4) scattered across activities and fragments. Nothing ties a request to its handler except a repeated magic number, so a typo or a clash between two screens goes unnoticed. Each request code should be defined once under a readable name and used by every screen that needs it.

In PlayNowFragment the challenge-details request is created as new Requestor(86, this), and success() and error() both compare actionId against 86 to decide whether to dismiss the dialog, and success() also uses it to decide whether to cast the result to ChallengeDetailsResponse. That only works because three copies of the literal agree. If one of them changes, the result silently falls through: the progress dialog stays up and the response is ignored. Other screens repeat the pattern, for example 72 in both ForgotActivity and ForgotPage, and 3 and 4 in ProfileAchievementsFragment. A comment in VerificationLoginActivity even warns that 104 "must change together".

I'll add one holder of named int constants in the servers package next to Requestor and ServerResponse, and replace every literal at both the request and the callback side. I'm not using an enum because the ServerResponse callbacks take an int actionId and Requestor's constructor takes an int, so plain constants need no signature changes. The values must stay exactly as they are (86 for challenge details, and so on), because Requestor probably passes the code straight back. Duplicate values across names still need a check. A test should confirm that each constant keeps its former value, and that a challenge-details success still dismisses the dialog.